NotificationHelper has a few spots that read poorly. The API level check for the running-process branch compares against a bare number. The notification content text goes through a redundant cast. Other Android code in the app has the same kind of leftovers. I want these cleaned up so intent is clear and lint stays quiet. Behaviour must not change.

The foreground check in NotificationHelper uses `Build.VERSION.SDK_INT > 20` to choose between scanning `getRunningAppProcesses()` and looking only at the top task. The comment beside it says "From API 21 on", so the intent is Lollipop and newer. Rewriting it as `>= Build.VERSION_CODES.LOLLIPOP` puts that intent into the condition itself. The boundary stays exactly the same, since LOLLIPOP is 21 and `> 20` equals `>= 21` for integers. Both notification builders pass `(CharSequence) message` to `setContentText`. Judging by the cast, `message` is probably a String or another CharSequence already, so dropping the cast is purely cosmetic. I still need to confirm its declared type before I rely on that.

I'm making the same kind of tidy-up in neighbouring files. The raw `HashSet` cast in the cookie interceptor becomes a typed `Set<String>` with a clearer name. The fully qualified `retrofit2.Call` in the API interface gets an import instead. No test targets this code directly. A check would only need to confirm that foreground detection still branches at API 21 and that notification text is unchanged.